The month page of the gifts screen relies on a presenter and related types with unclear names like lf0, pe0, zb2, tf0 and oe0. Reading or changing this code is hard. Give them descriptive names everywhere they are used, with behaviour left exactly as it is.

The abstract binding for the month fragment keeps its presenter in an lf0 field and exposes it through setPresenter and getPresenter. lf0 is the class that loads a month's transfers, publishes selectedDate and chartData, and passes the transfers to a callback. The name tells a reader nothing. The same goes for its collaborators pe0 and zb2, its methods j and k, and their methods a and b. I'm renaming lf0 to MonthTransferPresenter, pe0 to GeschenkeDataSource, zb2 to TransfersListener, tf0 to GeschenkePage and oe0 to DayTransfer, and the methods to setDates, notifyCallback, onTransfers and getMonthTransfers. The goal is readability only, so nothing about logic or types moves.

Every reference has to follow in the same step or the build breaks. That covers this abstract binding, the three generated Impl classes with their setVariable casts and local variables, the fragment's imports, its field and newInstance, and the presenter's KDoc link to [k]. Any other callers of j or k probably need a search too. Beyond compiling, a test should confirm that binding BR.model still reaches setPresenter and that the callback still fires once transfers load.